When the launch harness finishes, it prints the exception chain, the current activity and the on-screen texts. It says nothing about which analytics events the tracker actually sent to the local test server. Without that, we cannot tell from the output whether events were uploaded. The harness should print the event names from each upload.

At the end of a run, the diagnostic block in `Launch` prints any caught exception with its causes and the first eight stack frames. It then prints the current activity's class name and every text from `texts()`. The tracker's uploads reach `LocalServer.server`, which records request bodies in `received` keyed by path. Nothing reads those bodies back, so I have no view of whether events went out.

The `/sync` bodies are base64 strings of gzipped JSON. For each body under `received["/sync"]` I base64-decode it with `android.util.Base64` using flag 0, gunzip it, and decode the bytes to a string. Then I pull out every `"#event_name":"..."` value with a regex and print them on one `SYNC:` line. A regex is enough for a debug dump and avoids parsing the full JSON shape.

If nothing was posted to `/sync`, the safe call means no lines print. The body is cast to `String`, so a non-string body would throw here; I am assuming the server stores bodies as strings. The output goes before `ACTIVITY:` so it reads naturally.